The lyrics screen no longer builds. Its calls into the lyric anchoring helper and the app theme do not match how those are declared now. The helper is reached through a holder instance. Its default-anchor function has a different name. Its fromDragCenter and default-anchor functions take the viewport as a Float. The theme's extra colours, including the lyric focus and inactive colours, are extensions that this file does not import. The screen needs to compile again, and the follow-the-active-line scrolling and row colouring must behave exactly as before.

Right now FollowActive calls LyricsAnchor.fromDragCenter(center, viewport) when the user drags. It passes the viewport as the Int difference of the viewport offsets. When following, it calls LyricsAnchor.stickyRow and LyricsAnchor.default(viewport, baselineRowPx) directly on the type name. LyricsRow reads TmTheme.extra and then ext.lyricFocus and ext.lyricInactive, with no import for any of these members. As the helper and theme are declared now, none of these references resolve. The members sit behind an INSTANCE holder, the default-anchor function is exposed as default_ (why it has that name is unclear), and the anchor functions take a Float viewport.

I am fixing this at the call sites rather than reshaping LyricsAnchor or TmTheme back into the form this file expects, because other files change alongside this one and probably depend on the current declarations. So each call goes through INSTANCE, default becomes default_, and viewport is converted with toFloat() in both places that pass it. baselineRowPx and rowPx are already Floats, so stickyRow needs only the receiver change. For the theme, I read TmTheme.INSTANCE.extra and import extra, lyricFocus and lyricInactive from the theme package. The colour choice stays the same: emphasis picks lyricFocus, otherwise lyricInactive, and the translation colour stays onSurface at 0.8 alpha under emphasis, otherwise lyricInactive. Converting pixel viewport sizes from Int to Float is exact for any realistic screen, so the anchor maths should not shift.

A test should pin down the offset arithmetic from the comment. With a viewport of 1000, anchor 0.4, start 0 and a row of 100, the target offset is 350, so an item at offset 800 scrolls by 450. It should also check that a drag-derived userAnchor still takes precedence over the default. Whether those helpers behave the same behind the holder still needs a look.